The categories screen is written against calls that do not match the standard androidx Fragment, ViewModel and RecyclerView APIs. Its view-creation, resume and destroy-view hooks have unclear short names and do not line up with the real lifecycle signatures. It also points at a server-URL holder, request class and crash-reporter method that the rest of the app is leaving behind. The screen should build and behave like a normal fragment: create its grid on view creation, refresh or fetch on resume, and release view references when its view goes. Category pages should come from the same API base URL that the other screens use.

Right now the fragment marks three methods as overrides, `u(inflater, container)`, `w()` and `z()`, and calls the activity getter `G()`. None of these has the shape of a real androidx Fragment callback. `onCreateView` takes a `Bundle savedInstanceState` as a third argument, and `u` does not. `w` and `z` set a flag, `d0_3 = true`, by hand where a super call belongs. The adapter refresh is `adapter.d()`. The layout manager is built as `new CustomGridLayoutManger(0)`, with a bare `G()` call just before it, only to make the "not attached" failure happen. With these names the framework never drives this class. Every other call has to line up with whatever these unclear methods turn out to be.

I plan to restate the class in the real API. `u` becomes `onCreateView(inflater, container, savedInstanceState)`. `w` becomes `onDestroyView()` and `z` becomes `onResume()`, and each one calls `super` in place of setting the flag. `G()` becomes `requireActivity()`, and `adapter.d()` becomes `notifyDataSetChanged()`. The view model is obtained through `ViewModelProvider`, still with the host activity as the owner. That keeps the categories list and page counter alive across view rebuilds, which the existing comment relies on.

For the layout manager, I pass `requireActivity()` straight into `CustomGridLayoutManger` and drop the separate probing call. `requireActivity()` throws `IllegalStateException` when the fragment is detached, so the existing catch still applies. It records the exception and returns `binding.root` without a layout manager or adapter. The adapter block keeps its own catch, which only prints the stack trace. The crash call changes from `recordException` to `record` on `CrashReporter.getInstance()`. I should check that `record` exists with that name on the reporter class the project now uses.

The URL template moves from `ServerUrls.apiBase` to `ApiConfig.apiNewUrl` and keeps the `"categories/%d"` suffix, so page 3 still yields base + "categories/3". `CategoriesRequest` now lives under `app.requests`, and the old `support.ViewModelLocator` import goes away. The sibling preview screens make the same move to `ApiConfig.apiNewUrl` and `ViewModelProvider`, and the picture list screen moves to `ViewModelProvider` and real lifecycle names. The categories screen should match them so that every request targets one base URL.

Some edge cases need care. `onResume` can run while `adapter` is null, because `onDestroyView` nulls both `binding` and `adapter` and creation may have bailed out early. So the existing null check before `notifyDataSetChanged()` has to stay. When the list is non-empty, the empty view is hidden. The empty-list branch fetches the current page, and its details need a look so its calls also use the real API. `emptyView` and `recyclerView` are not cleared in `onDestroyView`. I leave that as is and note it for a separate look.

A test should check several things:
- the formatted URL for a given page equals `ApiConfig.apiNewUrl` plus "categories/" and the page number;
- the view model instance is shared with the host activity, so it survives a view destroy and recreate;
- on resume with loaded categories, the adapter is notified and the empty view is `GONE`;
- after `onDestroyView`, resuming does not dereference a null adapter;
- when the activity is unavailable, `onCreateView` returns the root with no layout manager and reports the exception.